Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)`, `(TextView)` and `(LinearLayout)`. The SDK we compile against no longer needs them, so they are noise and raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `AlertAtvAttachFileLink.findViews()`, each Activity-level lookup except `alertContainer` casts its result. That covers `closeButton`, `titleView`, `saveButton` and the two `sectionLayouts` found through `getIdentifier("section_" + (i + 1), ...)`. Since `findViewById` became generic, the result type is inferred from the field being assigned. The casts add nothing and the IDE flags them as redundant. I drop them and let inference pick `ImageButton`, `TextView`, `Button` and `LinearLayout` from the field types.

This only works if the project compiles against an SDK with the generic signature. That is probably already the case, but I should confirm it in the build config. The same cleanup applies to the other activities and adapters, such as `AtvSendMessage`, `AtvDocList`, `AlbumGridAdapter` and `UserSelectAdapter`, so they all read the same way. In this method, I leave the per-section child lookups on `sectionLayouts[i]` as they are for now. Runtime behaviour does not change. If `getIdentifier` returns 0, `findViewById` still returns null just as before, and the next `sectionLayouts[i].findViewById` call fails the same way. The check that matters is that the module still compiles and the alert still shows its close, save and section controls.